The inner-bounds calculation in AvatarDrawable is hard to read. The value it computes is the inner radius, yet it is named like a ring width, and the bottom edge has an unclear one-letter name. Rename these so the code matches the comment above it, without changing rendering.

The code takes the outer radius `w` and subtracts the ring width. The ring width is `borderWidth` when one is set. Otherwise it is the larger of 5% of `w` and `minRingWidth`. It then builds `innerBounds` by going that distance out from the center in each direction. The result is the inner radius, but the local is called `stroke`, which reads as the ring width itself. The comment just above talks about the inner radius, so the two disagree. The bottom coordinate is named `a`, while the other edges use `t`, `l` and `r`.

I'll rename `stroke` to `innerRadius` and `a` to `b`. The arithmetic and the argument order passed to `innerBounds.set` stay the same. I won't restructure the expression or pull the ring width into its own variable, because a rename is all that is needed to line the names up with the comment. Behavior should not change. A test could still pin the comment's example: a 40px radius with no border and a `minRingWidth` of 4px gives `innerBounds` extending 36px from the center on every side.